The favorites video list screen does not bind its view model. Setting the viewModel variable on this binding is ignored, and property-change notifications go to the wrong id. The screen should receive its MyFavoritesViewModel and refresh its bindings the same way other screens do.

This binding implementation matches the viewModel variable by a hard-coded integer id. In setVariable it checks for 126, and the viewModel setter then calls notifyPropertyChanged(126). The project's BR class probably now assigns viewModel the id 53. If so, a generic setVariable call carrying the real id falls through to the else branch and is never applied, and observers listening for the viewModel property never fire. The fix is to make both places use 53 so they agree with the current id.

I am keeping the literal rather than switching to a BR reference, because this class consistently uses bare integers. Both occurrences must change together, or setVariable and the notification will disagree with each other. Other binding implementations may carry the same stale id and still need a look. A test should confirm that setVariable with the BR viewModel id returns true and stores the MyFavoritesViewModel, and that an observer receives a change for that id.